The Wi-Fi transfer tests need a cleanup and a gap filled. The stop-and-return test opens the privacy policy screen over the server page and still prints reflection-based debug lines about the server and its handler. The test should cover a screen from the transfer feature's own area, with no debug output. Separately, nothing checks the declared WebService. We want a test showing that starting the service serves the books page on port 8080, that a second start keeps the same server running, and that destroying the service closes the port.

Today the stop/restart test in WifiTransferTest covers WifiServerActivity with a PrivacyPolicyActivity, waits for port 8080 to close, and presses back to return. Then it checks that the server answers 200 on "/" again and that the status reads "127.0.0.1, connected". Between those checks sits a block that reads the private server and handler fields by reflection and prints them. WifiServerActivity has matching "DEBUG msg1" prints in its handlers, which I'm removing too. The assertions already pin the behaviour, so the printout only adds noise.

For the covering screen I'll use NetStorageTypeActivity rather than the privacy policy. It keeps the test inside the transfer/network area and drops the dependency on the common privacy screen. It also needs no import, since it is probably in the same package. I'll return with the up button (menu "android:home") instead of back. The point of the test is that the server activity is stopped and later restarted, and leaving the covering screen by up should bring WifiServerActivity to the top again. I still need to confirm that NetStorageTypeActivity handles home-as-up by finishing, or the assertion that the top is WifiServerActivity will fail. The waitClosed and waitOpen checks on 8080 and the single-live-server check stay as they are.

The new test drives WebService through Robolectric's ServiceController. It creates the service, sends one start command, and waits for 8080 to open. Then it sends a second start command with a different start id. A second start must keep the existing server rather than spin up another one, or the later request would find the port in a bad state. After that, GET "/" should return 200 and a page whose title is "myReader Connection". Finally, destroy must close the port, which waitClosed confirms.

The fixed port is the edge to watch. If the service leaks its server, later tests that bind 8080 will fail. That makes the destroy-then-waitClosed step as important as the serving check.